Several local variables and parameters in the 4610 POS printer service carry names that are misleading or say nothing. A value returned by getMicronsPerStep is called "nanosPerFeed", which suggests the wrong unit. The index into the font table is called "numFonts", which reads like a count. Boolean parameters are called "bool" and "b". Anyone reading the line-spacing and font-width code can misread units or intent. The names should say what the values really are. Behaviour must not change at all: same results, same trace output apart from nothing, same public surface.

The line-spacing code gets a value from getMicronsPerStep, for PTR_S_RECEIPT in one place and for a given station in the other. It stores it in a local named nanosPerFeed and passes it to mapModeCalc.convertFromMapModeToMicrons and convertFromMicronsToMapMode. The name claims nanometres and "per feed". The getter says microns and "per step". Those are different units and different quantities. Someone checking the arithmetic, or the cap at getMaxMicronsPerFeed, could reasonably think a unit conversion is missing. The value itself is fine; only the label is wrong. So I rename it to micronsPerStep in both methods, at every place it is used.

In getDiWidth, computeLineChars returns a value that indexes the fonts array. Calling it numFonts suggests a count, and a count used as an index looks like an off-by-one bug. I call it fontIndex to say how it is used. I don't touch computeLineChars's own name. It is probably used elsewhere, and changing it is out of scope for a local clarity fix.

doDirectIOSetChaseMode takes a boolean named bool. The trace message builds its text from the parameter, so renaming it to chaseMode changes only the identifier. The printed value and the "doDirectIOSetChaseMode(" prefix stay the same.

setKeepInRawMode takes b. The obvious name is keepInRawMode, but that shadows the field. So the assignment must go through this.keepInRawMode. Without that, it would assign the parameter to itself and silently stop setting the flag. That is the one edge case where a rename could change behaviour, so I check that assignment carefully. The javadoc @param tag moves to the new name too. I could pick a different parameter name to avoid shadowing. But matching the field name with an explicit this. is the normal setter style, and it keeps javadoc and signature aligned.

Everything else stays as it is. Every touched variable is a method local or a parameter, and in Java, parameter names are not part of a method's signature. So overrides and callers are unaffected. doDirectIOSetChaseMode is package-private and setKeepInRawMode is private, and neither signature type changes. No other file needs edits. I leave the nearby comments alone: they already describe microns correctly. I also leave the odd indentation around the newMicronLines guard, to keep this change purely about names.

For verification, the existing tests should pass unchanged, since nothing observable moves. If I add anything, it should pin down two things. First, setKeepInRawMode really updates the field, which is the shadowing risk. Second, setting receipt or slip line spacing still produces the same microns and the same capped line spacing when the requested spacing exceeds getMaxMicronsPerFeed. A check that getDiWidth returns the diWidth of the font that computeLineChars selects would also cover the renamed index.